Some comment lines in the sound list adapter's onBindViewHolder, and in a few comments elsewhere, run past the project's line-length limit and are awkward to read in narrow editors and reviews. They should be rewrapped to fit without changing their meaning or any code behaviour.

In MoreOstActivity's adapter, onBindViewHolder has a comment about the cover URL. It says the URL is built from the item number, so item 12 gives IMAGE_BASE_URL + SPECIAL_OST_PREFIX + "12.jpg". It also says the imageUrl field is overwritten on every bind. Its middle line ends with "only holds the last" and is too long. The fix is to move the line break so that "holds the last bound row." starts the next line. The words stay exactly the same. The URL assignment and the Glide request that follow are untouched.

I am only rewrapping here, not rewording. That keeps the review trivial and avoids any drift in what the comment claims. The same clean-up goes through MainActivity. There, the TabPagerAdapter Javadoc gets rewrapped. Two inline comments, about setMode(0) and about the non-cancelable offline dialog, get slightly shorter wording so they fit. There is nothing behavioural to test. The only check worth making is that the project's line-length or style check, if one is configured, no longer flags these lines and the build still compiles.